The event classes sent over our in-app EventBus have names that say nothing about what happened. WeChat payment success arrives as `Cache`, Alipay success as `Marker2`, and "an order changed, reload" as `Keys`. A contact removal arrives as `PositionHolder`, and its `position` field actually carries a contact id. Anyone reading a register or post call has to trace back to the sender to learn what the event means, and it is easy to subscribe to the wrong one. I want these events named for what they signal, at every sender and listener. Runtime behaviour stays exactly the same.

In the order details screen I register two handlers under the class's simple name on `EventDispatchers.dispatcher`. One is for `Marker2` and one is for `Cache`. Both load cached user info if it is missing, re-request the order details for `orderNo`, and post `Keys()`. The cancel and delete result observer also toasts, then posts `Keys()` and finishes. `WXPayEntryActivity` posts `Cache` only when the response is a WeChat pay with `ERR_OK`. Per the comments, `PayRunnable` posts `Marker2` for Alipay. The order list screen listens for `Keys` and reloads from page one. Nothing in the types tells you any of this; the meaning only shows up in comments.

The fix is to rename the types themselves rather than add more comments or wrapper aliases. The new names are `WeChatPaySuccessEvent`, `AlipaySuccessEvent`, `OrderChangedEvent`, and `ContactDeletedEvent`, and its field becomes `contactId`. A typealias would leave the misleading originals alive and still importable. Since the bus dispatches by class, the rename is purely nominal, and each handler body stays as it is. I am keeping the two near-identical refresh handlers as they are; merging them is a separate change.

The rename has to reach everywhere these names are used, or the build breaks. In this file that means the imports, the two register calls, the four posts of the order-changed event, and the comments that name `Keys`. Elsewhere it covers the goods details, ticket confirm, and sports reserve screens, the two evaluate screens, the order list, and `WXPayEntryActivity`. It also covers the data classes, `PayRunnable`, and whatever posts the contact-deleted event, which I still need to find and update. One trap is a stale import that happens to resolve to something else. I have to make sure every old name is gone and the compiler agrees.

A test should pin down routing. Posting `WeChatPaySuccessEvent` or `AlipaySuccessEvent` should trigger the order-details refresh and then an `OrderChangedEvent`. A non-OK WeChat response should post nothing. Cancel and delete should each post `OrderChangedEvent` once. A `ContactDeletedEvent` should remove the contact whose id matches `contactId` from the reserve list.